The paged list screens, including "my shourang", each hard-code the page size "10" in their requests. Changing it means editing every screen by hand, and the screens can drift apart. The page size should be defined once and shared, with current behaviour kept the same.

In MyShouRangActivity, request() reads the user token and calls RequestParamerBuilder.getMyShouRang(page, "10", token). The rows-per-page value is a string literal here, and the same "10" appears in the other list screens. So the page size has no single source. Some screens probably also compare the returned item count against that size to decide whether more pages exist; OneFragment has a comment saying its page size must match the threshold in onSuccess. That is how a mismatch would creep in.

I'll pass a shared constant from com.welnenia.zqzj.utils.Consts instead: Consts.row_other, imported here. The sibling activities and fragments get the same treatment, so all list requests use one value. I'm not making it a parameter or a per-screen field, because that would keep the duplication. The constant should probably stay "10" so nothing changes for users. I still need to check whether this activity's response handling hard-codes 10 when it decides to stop loading more. A test should confirm that the page-size argument sent with my_shourang equals Consts.row_other.